The count indicators show their number as plain text, so when a count changes the new value simply replaces the old one with no motion. That is easy to miss and feels abrupt. The number should visibly transition to the new value when the count changes, while the label underneath stays as it is.

Right now CountIndicator renders `count.toString()` in a Text, using the caller's `color` and a bold h4 style, stacked above the label caption. Recomposing with a new count just swaps the string, so nothing draws the eye to the change. Wrapping the number in AnimatedContent keyed on `count` gives me the default enter and exit transition between old and new values. The label Text stays untouched and outside the animation.

Rather than writing a new content lambda, I reuse AnimatedCounterContent from app.paywall2. It already renders the Int through toString, centred, bold, at 30sp, so number formatting matches other screens. It sets its own colour (InviteAccent) and font, though, so the `color` parameter no longer reaches the number. I need to check whether that is acceptable for every caller of CountIndicator, or whether the shared content should accept a colour. A test should confirm that the shown text updates to the new count after recomposition (for example, 1200 renders as "1200") and that the label is unchanged.